The owner's dashboard covers the app's forms, modules and loyalty programmes, but an owner cannot reach the app's items: staff, services, products, classes, categories, coupons, groups and page structures. The dashboard should list each of these kinds. Each should open a list of the existing items with a way to add a new one, except page structures, which cannot be added. Tapping an item should open its edit form with its current values, and saving should write it back to the backend. Without this, owners have no in-app way to keep their catalogue and staff up to date.

Today ManageFragment has eight entries, from store_listing to loyalty_programs. Each one either opens a screen by name or opens a form with a save action. Nothing fetches or edits individual items. I will add eight more entries, one per item kind, each opening an ItemsFragment with a "kind" argument. That fragment loads "getItems&kind=…" and lists one row per item plus an add row. Tapping a row opens EditFormFragment with "setItem&kind=…". The dashboard's entry count in MyAppTest therefore goes from 8 to 16. For page structures, the form name comes from the item's template plus "Structure", and there is no add row.

An employee's form has to show working hours. Employee.parse does not read work_hours yet, so the form would open with no days. It needs to parse that array through DayHours.parse. Employees and services keep their own parse methods because their backend keys are prefixed, for example be_name and bmt_name. The other kinds can go through Gson.

The test in OwnerFormsTest should follow the real round trip against the fake backend. It opens employees at dashboard position 8 and expects two rows, the seeded employee plus the add row. It checks that the form is filled with "Noa Barista" and has a v_day_6 field, which proves work_hours reached the form. It checks that a bad address like "noa@" raises the wrong_email toast. After a valid save, the store's row with be_id 1 should carry the new name. Next it opens categories at position 12 and uses the add row to create "Pastries" through the md_head field. The stored row should get id 2, so the new item takes the next id. Reopening the list should then give three rows.

A loop over positions 9 to 15 then opens the first row of every other kind and asserts that its form builds at least one field. It uses the first row because structures have no add row. This relies on the seed data having at least one item of each kind, which I should confirm in the fixtures. The back presses have to match the navigation stack. The loop backs out of the previous list before opening each entry, and backs out of the form at the end of each pass.